When I ask for a ticket and the request fails, the loading spinner never goes away and nothing tells me what happened. For example, a request sent while nobody is logged in, so it names no asker, gets refused by the server. The screen then looks frozen. A failed request should close the spinner, show "求号失败，请重试" and leave the form open so I can try again.

The request screens (ActivityQiuKeshi, ActivityQiuZhuanjia and Publish) each start a worker thread. The thread builds an HttpGet and creates the DefaultHttpClient inside the try. Every catch (ClientProtocolException, IOException, Exception) only calls printStackTrace. So when something throws, nobody dismisses pd and the user gets no message. I expect a refused request ends up in one of those catches, probably while the response is being read or parsed, but I need to confirm that for each screen. The failure path also never shuts down the client's connection manager.

I'll have each catch show "求号失败，请重试" through ToastShow. I still need to check that ToastShow is safe to call from a worker thread. I'll add a finally that shuts down the connection manager and dismisses pd on the UI thread when it is non-null and showing. A finally covers success and all three failure branches in one place, so I don't have to repeat the dismissal in each branch. For the finally to reach httpclient, I'll move its creation before the try. The test logs no one in and opens the form from tab01 and from tab02 of ActivityService01, then clicks btn_send. It waits until the latest dialog stops showing, then checks the toast text and that the form is not finishing.